The usage history screen groups plays by day, but nothing checks what happens when the same song is played yesterday and then played twice today. The repeat play could pull yesterday's record forward, or show the song twice in today's group. The wanted outcome is that today's group shows that song once and yesterday's play stays on yesterday. That keeps the history accurate for parents reviewing what a child used.

Today a play is recorded through UsageHistoryService.addOrUpdateUsageHistory. The name suggests it updates an existing entry for the same resource rather than always inserting one. That matters across day boundaries. If it matches on the resource alone, today's play could overwrite yesterday's use time and empty yesterday's group. If it matches on nothing, two plays today would show the song twice. The existing test only covers one play showing up as a cell with text and an image. I want a regression test for the repeat case rather than changing the service blindly. Whether the service's matching is already day-aware still needs a look.

The test reuses the existing setup: Library.downloaded, LoginHelper.getRecord, and a ResourcesManager for "test123". It records resource "12" at now minus 24 hours, then at now twice. It clears AppResourceHelper so the activity reloads from storage. Then it builds UsageHistoryActivity and settles. Robolectric does not lay out the ListView by itself, so the test measures and lays it out by hand before reading the first row. That row is probably today's group, since recent days likely come first. The test asserts that the row's GridView adapter holds exactly one item, which pins the "once today" half of the expectation.